The list of available Bluetooth devices crashes when it binds a BLE device whose name is missing or shorter than three characters. Those devices should appear in the list under their name as it is, not crash the screen. Longer names should keep the current "Recobro" formatting.

In onBindViewHolder, when the device type matches the ble string resource, the code takes getDeviceName() and builds "Recobro " plus name.substring(3), followed by the full name in brackets. The comment above it already admits that a name under three characters throws StringIndexOutOfBoundsException. A null name fails before that, with a NullPointerException on substring. BLE devices often advertise no name or a very short one, so the crash is probably easy to trigger just by scanning. Non-BLE devices go through the else branch and just show the raw name, so they are not affected.

I'll guard the formatting with a check for a non-null name of length at least three. If the check fails, I'll pass the name through unchanged, the same way the else branch already does. A null name then goes to setText as null, which should show an empty label; that still needs checking. I'll also update the comment.

Tests should cover three cases: "ABC123" still becomes "Recobro 123 (ABC123)", and a two-character name and a null name both bind without throwing.